The app tracks the front activity in two places. YzjFoundationEnv registers its own lifecycle callbacks through an init call to remember the current activity. AppForegroundHelper separately watches lifecycles to report foreground and background changes. That is two registrations doing overlapping work, and YzjFoundationEnv.getCurrentActivity() returns null unless its own init has run. There should be one place that knows the current activity, and existing callers of YzjFoundationEnv.getCurrentActivity() should keep working unchanged.

AppForegroundHelper is a singleton registered as an ActivityLifecycleCallbacks in init. It counts started activities to tell listeners when the app enters or leaves the foreground. Its onActivityCreated, onActivityResumed and onActivityDestroyed are empty. YzjFoundationEnv registers an anonymous callback instead. That callback stores a WeakReference to the activity on create and on resume, and clears it on destroy only if the destroyed activity is the one held. I'll move that same logic into AppForegroundHelper's empty hooks and expose a getCurrentActivity there. YzjFoundationEnv.getCurrentActivity then delegates to AppForegroundHelper.getInstance(), and its static field and init go away. I'm keeping the identity check on destroy. It matters because an activity created behind a resumed one, or destroyed out of order, must not clear a still-valid reference. The reference stays weak so that a destroyed activity is never pinned in memory.

Removing YzjFoundationEnv.init means any caller of it, probably in the Application class, has to be changed. It also means AppForegroundHelper.init must run early enough; otherwise getCurrentActivity returns null. I still need to look at that ordering. A test should check that the current activity follows create and resume. It should also check that the reference is cleared when the held activity is destroyed, but not when a different activity is destroyed.